The live watermark screen, reached from 个人中心 → 直播水印, has no test covering it. Nothing checks that the corner a user taps and the album picture they pick are stored where the live screen reads them. Nothing checks that 确定 confirms with "水印配置成功！", that reopening the screen shows the same choices, or that leaving with 清除设置并退出 wipes them. A regression here would silently break watermarks on live streams. The wanted outcome is one end-to-end test, in the same style as the existing SDK flow tests, covering both setting and clearing the watermark.

The test class already drives flows from the home screen. Helpers like JxWorkTest.open, JxMoreTest.personal and the goLive(mine()) setup handle navigation, and JxWorkTest.find and click locate and tap views by text. The phone-call test just above works this way and only reads started intents. The watermark screen, SetLiveActivity, is opened through the personal-centre entry R.id.jx_personal_logo, so I can reuse those helpers and don't need new scaffolding.

What needs pinning is where the settings end up. The live screen, MyLivingActivity, probably reads the corner and image path through PrefLogoUtils. So I'll assert on PrefLogoUtils.getInt(set, "location", 0) and getString(set, "path", "") rather than on any field inside the activity. That ties the test to the contract the live screen relies on. Tapping "右下" should store location 4 and make iv_logo_right_bottom visible while iv_logo_left is hidden. I take that mapping from what the screen does, and I still need to check it in SetLiveActivity. On open, the logo checkbox my_cb_logo should be checked, so the screen starts enabled.

For the picture, add_logo opens a dialog where I pick "从相册选择". Robolectric won't return a real gallery result, so I register the existing JxWorkTest.Album content provider under "jx.test.album". Then I hand a RESULT_OK back to the started activity with a content URI. The stored path should end with riverside.jpg. I'm assuming the activity resolves the URI to a file path through that provider, and I should confirm that's how JxWorkTest.Album is used elsewhere. Asserting only the filename suffix keeps the test from depending on a cache directory.

Tapping live_set_sure should finish the activity and show the toast "水印配置成功！". Reopening the screen through the same entry should then check live_clarity_rbright_bottom and show iv_logo_right_bottom. That proves the saved values are read back, not just written.

For the exit path, I send KEYCODE_BACK through onKeyDown instead of calling onBackPressed, because the screen probably intercepts the key to show its confirm dialog. Choosing "清除设置并退出" should finish the activity and reset location to 0 and path to "". I use the same defaults I passed to the getters. That way a cleared value and a never-set value read the same, which matches what the live screen would see.

No production code changes. The test only needs new imports for KeyEvent, CheckBox, RadioButton, SetLiveActivity and PrefLogoUtils. It lives beside the other flow tests and takes a J-number comment like its neighbours.